The financial reports screen is wrong in two ways. The report request sends the current list level where the signed-in retailer user's id belongs. The header label also follows the first entry of the drill-down path, not the deepest one. As a result the figures and the heading (Company/Brand/Coupon) do not match where the user is. Both need fixing so that drill-down works.

Today fetchReports reads dataProvider.listLevel.value!! and passes that number as the first argument to loadReportData. That method hands it on to restApi.fetchReport. The backend probably wants the retailer user's oid there, not a level index. I'll take getUser().id!! instead and rename the parameter in ReportViewModel.loadReportData to retailerUserOid, so the meaning is clear at every call. Renaming the parameter, instead of just passing a different value under the old name, keeps the next person from confusing it with the drill-down level. The force-unwrap is acceptable only if a signed-in user always has an id here, and that is worth a quick check.

determineCurrentLevelName switches on reports?.firstOrNull(), but the list is the path, and its head stays the same as the user drills down. Switching to lastOrNull() makes the label follow the deepest selection. A null or empty list still falls back to the company name. A Robolectric test should pin the header row: Company, then Brand after one click, then Coupon after a second click, then back again on onBackPressed.